The local store singleton in app.transfer is named CallRepository, yet callers use it for much more than calls. Status lists and per-user statuses, seen-by lists, marking statuses seen, contact lists, and user lookups all go through it. The name misleads anyone reading the status screen or the new-chat and new-group flows. The class should be renamed MessageDatabase, and every caller, including StatusFragment, should use that name. Behaviour must stay exactly the same.

StatusFragment reaches the shared local store through CallRepository.getInstance() in four places. It reads userStatuses to seed the adapter in onViewCreated. It passes contactsList to mainViewModel.fetchStatuses in onResume. It calls getUserStatusesById(CallTimer.uid)?.filteredStatuses twice: once to draw the "my status" row and its ring, and once in openMyStatuses to choose between TextStatusActivity and MyStatusActivity. None of these uses has anything to do with calls. The class is the general local data store, and the name is the problem.

I am doing a plain rename of the class in app.transfer to MessageDatabase and keeping the getInstance() singleton access. I am not splitting a separate status store out of it. The same instance also serves contactsList, getUser, getSeenBy, markStatusSeen and markStatusesSeen across many screens, so splitting it would change structure and risk behaviour. The rename only changes the name. In this file that means swapping the import and the four call sites, with each member name and null check left as it is. In particular, the ?.filteredStatuses handling and the isNullOrEmpty branch in openMyStatuses do not change.

Every other caller has to move in the same step or the build breaks. That covers MyStatusActivity, ViewStatusActivity, MainActivity, Prefs.getCurrentUser, NewCallActivity, NewChatActivity and NewGroupActivity. I still need to search the project for any remaining CallRepository references, including string references in comments, ProGuard rules or reflection, and rename the class file itself. There is no new logic to test. A compile check is enough, plus a quick check that the status tab still shows "tap to add status" when the user has no statuses and opens MyStatusActivity when they do.